The device module's chart helpers still rely on the baselib `ResourceUtils` wrapper to get the app context for the chart value font. We want these helpers to use the shared blankj utilcode helpers the rest of the module is moving to, so that the old baselib resource wrappers can be retired.

In `bindChartData`, the value typeface for the `LineData` is loaded through `com.bridarex.baselib.util.ResourceUtils.getAppContext().getFont(R.font.alibabapupuiti_medium)`. The call only needs an application context. The module is being moved onto blankj utilcode, and sibling files are already doing the same: `ColorUtils` becomes `ResourceUtils` or `Utils`, `ResourceUtils` becomes `StringUtils` or `ColorUtils`, and `DensityUtil` becomes baselib's `ScreenUtils`. So the context here should come from `Utils.getApp()`, which returns the Application. The font lookup, text size and colour stay as they are. That makes this a one-line swap plus an import change.

Two imports go in. One is `Utils`. The other is blankj's `ResourceUtils`, which this file doesn't call yet but which keeps the import block matching the sibling chart file. The baselib `ResourceUtils` import has to go, or the two same-named types will clash.

The one thing to confirm is that `Utils` is initialised before any chart gets bound, probably in Application startup. A quick check that the chart labels still render in the Alibaba font is enough of a test.